The small arithmetic helper classes that the decoding routine in Talsec calls have vague names such as ClassProbe, ShiftMix, SumMix, OrMix, StateMix and BranchMix. Other classes, KeyValuePair among them, have their own separately named copies of what appear to be the same helpers (ClassSeed, OuterMix, InnerMix). A reader cannot tell what any call computes, and the same arithmetic lives in several places under different names. Talsec should call one shared set of helpers whose names say what each one computes. Its output must stay exactly the same.

The routine in Talsec is a state machine. Each step works out its next state and several intermediate values through calls to small static helpers. ClassProbe.probe takes a class and an int. It is called with Talsec.class or the local self, and with arguments such as -1, firstByte, or a masked constant. ShiftMix.apply produces the shift amount for left. SumMix.apply and OrMix.apply are nested to update right, and again to compute nextBase. StateMix.apply and BranchMix.apply produce jumpBase values. Going by the names, none of these tells a reader what the call returns.

The other files show the real problem. KeyValuePair runs the same sequence of operations with the same constants, but calls ClassSeed.mix, OuterMix.apply and InnerMix.apply where Talsec calls ClassProbe.probe, SumMix.apply and OrMix.apply. So each class has its own copy of identical arithmetic under a different opaque name. I want every class to call one shared set of helpers whose names describe what they do. The mapping is ClassKeyHasher.subtractNameLength for the class probe, LinearArithmetic.combine for the shift helper, IntMulAdd.addThenSubtractProduct and MulAddOps.multiplyAddSubtract for the nested right-update pair, IntAddSub.addAll for the state helper, and IntMulAdd.multiplyThenAdd for the branch helper. KeyValuePair moves to the same names, so this file has to match.

I am only renaming call targets, not simplifying the expressions around them. The surrounding code suggests folding some of these calls into inline arithmetic, since several look like plain sums and products. But every constant in this routine is tuned against the exact values these calls return. Inlining by hand in one file would drift from the other classes that share the helpers, and it is easy to get a sign or an overflow case wrong. Keeping each call, with the same arguments in the same order, keeps the change mechanical and easy to review.

The main risk is a shared helper that does not compute exactly what the old one did. Before switching each call I need to check the new helper against the old body: the same argument order, and the same wrapping on int overflow. This matters most for the class-based helper. The name subtractNameLength suggests the result depends on the class name's length, so it must give the same value for Talsec.class as ClassProbe.probe did. That holds both where the routine passes Talsec.class directly and where it passes the local self. The nested call that updates right goes through a (short) cast afterwards, so any difference in the high bits would be hidden in one place and exposed in another. I also need to keep the two IntMulAdd methods apart, because confusing them would quietly break either right or jumpBase.

Apart from Talsec, every other class that calls ClassProbe, ShiftMix, SumMix, OrMix, StateMix, BranchMix, or their per-class twins probably needs the same switch. Once nothing references the old helper classes they can go, but I still need to search the project to confirm that before deleting anything.

A test should fix the routine's output byte for byte. It would run the decoding for a set of known inputs before the change, record the results, and assert identical results afterward. That covers every branch of the state machine, including the backward walk where index counts down. Unit tests for each shared helper should also pin down its arithmetic on ordinary values, negative values and values that overflow int, compared against the old helper's results.